Trust settings chosen on an HTTP request builder, such as trusting all hosts or trusting a given PEM certificate, have no effect: requests to a self-signed HTTPS server still fail to connect. Those settings should actually govern the TLS handshake, so callers can reach such servers when they opt in.

Right now the builder creates an `SSLContext` from `keyManagers` and `trustManagers` and initialises it, then drops it. Nothing hands it to `gOkHttpBuilder`, so OkHttp keeps its default socket factory and trust. That is why the trust-all and custom-certificate paths change nothing. The fix is to call `sslSocketFactory` with both the context's socket factory and an `X509TrustManager`, because OkHttp needs the trust manager alongside the factory.

That creates an edge case. When only key managers are set, `trustManagers` is null. `SSLContext.init` would fall back to platform defaults, but I'd have no trust manager to pass to OkHttp. So for null I load the platform defaults through a `TrustManagerFactory` initialised with a null `KeyStore`. That adds `KeyStoreException` to the catch. I take element 0 and cast it to `X509TrustManager`; for the default factory and our custom arrays that is probably the X509 one, but it is worth confirming.

A Robolectric test against a self-signed MockWebServer should pin down four things. A plain request fails with "连接异常". Trust-all with hostname verification off succeeds. Trusting the certificate's PEM succeeds. Only two requests should reach the server.